The generated view-binding classes, such as the one for the dialog_pk_setting check box, implement and call the unclear types a1.a_2 and a1.b_2 instead of the standard AndroidX ViewBinding API. They should use the standard API so they read clearly and work with ordinary binding tooling.

Right now DialogPkSettingBinding implements a_2 and finds cbSetting through b_2.a(rootView, id). Inside the labelled missingId block it breaks out when the result is null, and bind is then expected to report the missing ID. What a_2 and b_2 are is unclear from their names. They probably play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, so I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the cast, the null check and the break exactly as they are, so the bind flow doesn't change.

The same swap is needed in every binding class in the databinding package: ControlFindCheckBinding, ControlIcontextCheckBinding, LayoutReportItemBinding and the rest. Otherwise the a1 imports stay in use. The build also has to depend on the viewbinding artifact, which still needs checking. A test should inflate the layout and confirm that bind returns a non-null cbSetting. It should also confirm that a root without the view still fails with the ID named.